The topic release screen and the shop-choice screen it opens have no Robolectric coverage. Tests should reach the release screen the way a user does: logged in, from the discovery tab's release button, with camera and picture access already granted. Both screens' tests need this same starting point, so it should live in one shared place.

Today the shared Screens base class can log in, open the discovery tab and build some screens from the intents the main activity starts. Nothing yet leads to TopicReleaseActivity. Two new test classes need it: one for the release screen itself, and one for TopicRelationShopActivity, which is reached through the release screen's select button. So I am putting a topicRelease() helper into Screens and not copying the setup into each test class. The helper first grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application, probably so the screen does not stop at a permission prompt. Then it logs in, opens the discovery tab, clicks discovery_release, and takes the next activity the main activity started for result.

The helper asserts that the started intent's component is TopicReleaseActivity. If the button ever points somewhere else, the tests fail there, not later with a confusing error. It then builds the activity from that real intent, not a hand-made one, so any extras the main screen passes are included. I keep the intent in a releaseIntent field in case a test wants to inspect it. The tests themselves should pin down the title counter, camera and picker pictures up to nine, and returning a chosen shop.